The rewarded-ad callbacks in the Aquatic activity use confusing parameter names. The loaded ad arrives as `o` and is then redundantly cast to the type it already has. The reward item is called `ad`. This misleads anyone reading or changing the ad code. The names should say what each value is, consistently with the other category screens, with no change in behaviour.

Right now `onAdLoaded` takes a `RewardedAd o`. It casts `o` to `RewardedAd` into a local `ad` and assigns that to `interstitialAd`. The parameter is already typed `RewardedAd`, so the cast and the extra local add nothing. Both `onUserEarnedReward` listeners name their `RewardItem` parameter `ad`, which reads as if it were the ad itself. They call `getAmount()` and `getType()` on it and ignore the results. I'll name the load parameter `ad` and assign it straight to the field. There is no shadowing to work around because the field is `interstitialAd`, not `ad`. I'll rename both reward parameters to `rewardItem`.

I keep the discarded `getAmount()`/`getType()` calls and their order as they are, so runtime behaviour doesn't change. The sibling activities (Flowers, Foods, Fish, Shapes, Countries) get the same naming. Other activities probably need checking for the same pattern. A test only needs to confirm that a loaded ad still lands in `interstitialAd` and that the field is cleared to null after showing.